Three home-screen modules that the server now sends do nothing useful. Tapping "保险商城" (insurance shop), "续保提醒" (renewal reminders) or "保险投保" (insurance purchase) opens the generic "敬请期待" (coming soon) page. Those codes have no entry in the module table, so they fall through to the unknown-code screen. The screens behind them exist and work when reached from other places. Each of these codes should open its real screen with the right title and icon, so dealers can use the shop and renewal features from the home page.

The `MainModul` enum is the map from a server-sent appModuleCode to an activity, a title and an icon. Its own comment says an unknown code ends up on the not-yet-launched screen, `UnLineActivity`. The codes BAOXIANSHANGCHENG, XUBAOTIXING and BAOXIANTOUBAO have no constants today. So when the home page receives them, it shows "coming soon" even though the insurance shop container, the renewal reminder list and the insurance product centre are all built.

The fix is to add three constants next to the other insurance entries, after the P10 commission block. BAOXIANSHANGCHENG maps to `MainContainerActivity` in the insurance shop package with the `module_bxsc` icon. XUBAOTIXING maps to `RenewalRemindActivity` with `module_xbtx`. BAOXIANTOUBAO maps to `com.quavibex.business.insurance.shop.InsuranceMainActivity` with `h29_module_bxtb`. I write the last one fully qualified so there is no doubt which activity it means. The other two get ordinary imports. The titles are the Chinese strings the home page already shows for these modules.

I could special-case these codes wherever the home page dispatches taps. I prefer the enum because every other module is routed through it, and the title and icon already live there. A second routing path would drift apart from the first.

While editing, I am regrouping the table. The P8 loan tools and the factory/material block move up, right after CAOZUOZHINAN, so the loan and factory sections sit together ahead of the unlaunched features. The P7 task entries now follow the factory block. The loan and factory imports move to match. No code string, target class, title or icon changes in the moved entries. Moving constants does change their ordinals, though. I still need to check that nothing persists or compares `ordinal()` or relies on `values()` order for display. If the home grid order comes from the server list, as it probably does, this is harmless.

Several other things have to hold. The three new mipmap resources must exist or the build fails. The target activities must be declared in the manifest and must cope with being launched with no extras, as the enum launches them. `RenewalRemindActivity` and `MainContainerActivity` are opened elsewhere today, possibly with arguments, so their defaults need a look. Unknown codes must keep falling back to the coming-soon screen. Codes must stay unique, because the lookup probably matches on the code string and returns the first hit.

Tests should start from the home page the way a dealer does. With the server offering each of the three codes, tapping the module should start exactly `MainContainerActivity`, `RenewalRemindActivity` or `InsuranceMainActivity`, not `UnLineActivity`, and the label should read 保险商城, 续保提醒 or 保险投保. The shop and renewal tests cover the follow-on flows, such as the renewal wizard saving and reminders listing. One check should keep a made-up code still landing on the coming-soon page, and another should keep one of the moved loan or factory entries opening the same activity as before.